The recycle home activity (RecycleHomeActivityV2) no longer fits the base activity it extends. The recycle module's pages are moving onto a shared recycle base layer, and the sibling fragments are being moved onto BaseRecycleFragment. This activity still uses the old base's hooks, helpers and tracking calls, so it will not build, or its callbacks will never fire. It needs to work on the new base with the same behaviour as before: menu loading with a retry view, the A/B redirect, tabs that require login, status bar handling and click tracking. Otherwise the home screen breaks.

Right now the activity overrides onRequestSuccess, onRequestError, onRequestFailed and onRequestFinished. It reads the login event from onRxBusEvent using event.type, and it schedules the menu refresh on mHandler. It uses mContext for the status view, for navigation and for the login dialog, and swaps fragments with replace. It logs with TAG and sends the redirect notice through sendRxBusEvent. The base it now extends probably offers a different set of members: onSuccess, onError, onNetworkUnreachable, onFailed, onReceivedEvent, postEvent, lifeCycleHandler, switchFragment, className and userId2. Each old name has to move to its counterpart, or the overrides silently stop matching or the file stops compiling.

Most of this is a one-to-one rename. The finish callback is the exception. The old onRequestFinished showed the error view for menu tag 196678, and its comment warned that showContent from the success path had to run first. Moving that branch into onFailed means the error view appears only when the menu request really fails, so the ordering problem goes away, and I will update the comment to match. A/B tag 196688 stays silent in onError and onFailed because the fallback logic handles it.

Events need care. Unless the base is told to subscribe, onReceivedEvent probably never fires, so I override shouldInitRxBus to return true. The login code 8193 is now read from event.code. If this is missed, a tab that requires login would never open after the user logs in, because pendingTabAction would never run.

Inside onTagChanging the code runs within a run block on a menu item and then on a fragment, so a bare this means the wrong receiver. The login dialog and switchFragment therefore have to name the activity explicitly as this@RecycleHomeActivityV2. onCancel probably now has two supertypes that declare it, so the super call has to name BaseRecycleActivity. isStatusBarEnabled and getCurrentFragment seem to have no base declaration anymore, so they become plain functions. I would still check whether anything relied on them being overrides.

The remaining calls move to their new names as well. The status bar setup switches from applyImmersiveStatusBar to setTransparentStatusBar(this, true). The unreachable-network path calls showNetworkUnreachableToast before showing the error view. The A/B response is parsed with parseResponseData instead of extractData. The ZLJ tracker chain ends with send. The sensor chain uses withString and ends with track. The menu request reads userId2. I considered adding adapter methods to the base that forward the old names. I rejected that because the fragments are already being moved onto BaseRecycleFragment the same way, and keeping two vocabularies would leave it unclear which hook actually runs.

A test should pin down these behaviours:
- A menu error, a failure or an unreachable network shows the retry view, and retry calls loadMenu again.
- A successful menu response is not followed by the error view.
- A/B value "2" with a non-empty url redirects, and onStop then posts event 86042.
- A tab with must_login set to "1" opens the login dialog, and the tab is selected once the 8193 event arrives.
- The delayed menu refresh still fires 500 ms after binding cached data.
- Click tracking still reports area 10000.4 with the tab name.